The camera screen no longer matches the project's shared helpers. It calls a status-bar method, reads config fields, implements header-click callbacks and shows a success dialog under names that differ from those the other activities are moving to. It also parses the stored user through an oddly named JSON class. Other activities are being brought onto one set of names, and this screen has to follow so the project builds. Behaviour should stay the same: header buttons switch the camera and go back, and a finished upload refreshes listeners and shows a notice dialog.

Today the activity sets up its header with StatusBarHelper.applyStatusBar and builds its UserSession from AppConfig.userPrefsName. It turns the stored user JSON into a UserInfo through new com.b.a.j().a(...), a class whose role is unclear from its name. It answers header clicks through onRightClicked and onBackClicked. After a successful upload (request code 123) it sets AppConfig.userStateChanged when the user type is not "4", always sets AppConfig.feedbackSent, broadcasts the refresh action and shows SuccessDialog with a FeedbackDialogListener. The other activities call the same helpers under different names (apply, a, applyStatusBar; userPrefsName, USER_PREFS_NAME, c). So the shared classes are being settled on one vocabulary, and this file has to move with them.

I am aligning it with the names the sibling activities now use. The status bar goes through setStatusBar, and the prefs name comes from AppConfig.PREFS_NAME. The header callbacks become onRightClick and onLeftClick, matching CommentsActivity and EventDealProgressActivity. For JSON I use com.google.gson.Gson().fromJson, which is what the other screens now use for the same UserInfo parse. I could keep local shims or aliases for the old names, but that leaves two vocabularies alive, and the HeaderListener callbacks have to match the interface exactly anyway. A straight rename is the honest fix.

The upload branch needs care. Both flags now map to AppConfig.needRefresh, and the success notice comes from TitleNoticeDialogs, with a CameraDialogDismissListener taking over from FeedbackDialogListener. Since needRefresh is set unconditionally right after the user-type check, that check no longer changes anything. That deserves a second look: it should be confirmed that no reader still needs to tell a state change apart from a sent upload. The broadcast action string and the request codes 123 and 12 stay as they are. userInfo must still be parsed in onCreate, because onActivityResult reads its user type. The Gson parse keeps that ordering.

The comment in releaseCamera mentions the click handler by name, so it has to follow the rename or it will mislead. Besides this file, I need to check that HeaderListener declares onRightClick and onLeftClick, and that AppConfig exposes PREFS_NAME and needRefresh. TitleNoticeDialogs.show should take a context and a listener, and the dismiss listener class needs to exist with a constructor taking the activity. Any other implementers of HeaderListener probably need the same rename.

A test should show that the right header button switches cameras only while previewing with an open camera, and that the left button releases the camera before finishing. A RESULT_OK for request 123 should set needRefresh, send the refresh broadcast and show the notice dialog. Request 12 should still start the picked-image work on a new thread. A stored user should also still parse into a UserInfo with its type intact.